Choosing a source type in Setup's import wizard should move the wizard to the details step. For a Stalker source, it should also prefill a blank MAC address with the usual "00:1A:79:" prefix. Today the dispatcher kind that carries this behaviour, kind 20, is parked in the file kept out of the build. That leaves the working dispatcher and the view model's own type selection apart. Kind 20 should live in the built dispatcher and drive selectType. The parked file's header should no longer list it as unbuilt.

Right now case 20 in ActionDispatcherParked holds the type-choice logic. It reads ImportViewModel.state and loops on compareAndSet until nothing else has changed the state in between. Each pass builds a new ImportState with step DETAILS and the chosen mode. Only when the source is STALKER and the MAC address is blank does it put "00:1A:79:" in the form; any other source keeps the form as it was. The header says this case waits on StringUtilsKt.isBlank and that nothing built constructs kind 20, since ImportScreenContent is out. Meanwhile ImportViewModel.selectType does the same thing in Kotlin with state.update. So there are two copies of the same logic, and the built dispatcher has no kind 20.

I'm moving case 20 into ActionDispatcher and making selectType call it. That way there is one path, and that path is built. The parked code types the state as StateHolder. In the built dispatcher it has to be MutableStateFlow, which needs the import, and state needs @JvmField so Java can read the field directly. The Java calls ImportState.copy and ImportForm.copy with a bitmask, so both classes need static copies where a set bit keeps the existing field. Mask 47 keeps every form field except macAddress. Mask 176 keeps status, busy and groups. I need to check that bits 32 and 64 match busy and message in the constructor order. Whether StringUtilsKt.isBlank exists now probably still needs a look, because the header said the case was waiting on it.

In the parked file I drop case 20 and remove it from the header, including the ImportScreenContent note. The built dispatcher's comment then lists kinds 2 to 19, 22 and 24 to 26. A test should check that choosing STALKER with a blank MAC fills in the prefix. It should also check that a non-blank MAC, or another source, leaves the form unchanged. Finally, it should check that step, mode, result, busy and the kept fields come out as expected.